The drawing code in FullCache uses the same local name, `localCanvas`, for several different canvases: the persistent bitmap canvas, the scratch canvas borrowed from `tempCache` while the cache shifts, and the canvas used for the dirty-region redraw. A reader has to keep track of which surface the name means at each point, and that makes the offset-shift and redraw logic easy to misread. Each variable should get a name that says which canvas it holds. Behaviour, drawing order and save/restore handling must stay exactly as they are.

Today `getBitmapCanvas` takes `bitmapCanvas`, restores it to `saveCount`, saves again, and returns it. The draw path then uses a variable with the same name in two more places. In the first, where the cache placement moves and `tempRect` still overlaps the new rectangle, it holds the canvas from `tempCache.obtainCanvas(cacheWidth, cacheHeight)`. In the second, under `useCache`, it holds the bitmap canvas that receives the matrix concat, the dirty-path clip, the clear, and `callback.draw`. The name tells me only that the variable is local, never which surface it is.

The real trouble is in the shift block. The variable first points at the scratch canvas. The old bitmap is translated by `offsetX - left, offsetY - top` and drawn there. Then the same variable is reassigned to `getBitmapCanvas()`, clipped, and used to draw `tempCache.getBitmap()` back. With one generic name across all three uses, it is hard to tell at a glance that the first drawBitmap writes into scratch memory and the second writes into the cache. I want each use named for its role. Inside the helper, a plain `canvas` is enough. In the shift block, `offscreen` marks the scratch surface. In the redraw block, `cacheCanvas` marks the cache bitmap the callback paints into.

I'm keeping this to a rename rather than restructuring. I could split the shift block so the scratch canvas and the bitmap canvas each get their own variable, or pull the shift into a helper method. That would touch control flow, and the task asks for no change in behaviour. So in the shift block the reassignment to `getBitmapCanvas()` stays, and `offscreen` keeps referring to the bitmap canvas after that point. The new name fits only the first half of the block. That mismatch is the weakest spot of a rename-only pass, and a later split into two variables is probably worth doing separately.

Edge cases come down to scope. Each name must be declared only inside the block it lives in today: `offscreen` inside the intersect branch, `cacheCanvas` inside `if (useCache)`. That avoids clashes with fields such as `bitmapCanvas`, or with the `canvas` that the surrounding draw method probably receives as a parameter. The helper's `canvas` is private to `getBitmapCanvas`, so it cannot shadow anything in the caller. The null check on the obtained scratch canvas, the `save`/`restore` pair around the translate, and the `PaintFlagsDrawFilter` setup must come through untouched, apart from the receiver's name.

Nothing outside this class should need to change, since these are locals. Other files in the same cleanup may get similar renames, and I should check whether any comment or log text still mentions `localCanvas` so it doesn't go stale. The "FullCache clear" log message stays the same.

For tests, the point is equivalence. I'd pin down that shifting the cache from one offset to an overlapping one still moves old pixels by the offset delta, for example old pixel 300 ending up at 0 when the offset goes from 0 to 300. The strip outside the overlap should still be redrawn. Only the dirty path should be cleared and repainted by the callback, and the rest of the bitmap should keep its earlier content. If existing tests cover these cases, they should pass unchanged.